The timing log calls in JsonParse's download and parse code are cluttered. Each one wraps the elapsed-time value in a throwaway string builder just to turn a number into text. That makes these short diagnostic lines hard to read and noisy to keep up. The log output itself should stay exactly the same, with the same tags and the same elapsed milliseconds since SplashScreen.curtime, but written in a direct, readable way.

In downloadJson there are three Log.i calls that record elapsed time: "------time start", "------time connection" and "------time download". A fourth, "------time ", sits in the parse path just before list is returned. Each computes System.currentTimeMillis() - SplashScreen.curtime and passes it to String.valueOf. Each then wraps that String in a new StringBuilder and calls toString() on it again. The wrapper adds nothing. String.valueOf of the long difference already gives the exact text the log needs, so I pass that to Log.i directly. The message stays the same, and the expression fits on one line.

I am keeping these as plain log calls at the same points. I won't fold them into a helper, because the aim is readability, not restructuring. Nothing changes in the control flow. The URL connection, the response accumulation, the "{ \"Dom\":" wrapping, getDanhsachTin and the showError catch all stay as they are. The same cleanup fits the description log in ListAds, where des.toString() on a String is redundant. That is also where the duplicate listName assignment in the constructor can go. No new test is really needed. Anything checking log output should see identical tags and numeric messages.